The CSJ ad wrappers name things inconsistently or wrongly. Slot builders carry a misspelled name in some classes, and in others a name that suggests they load ads. The interstitial's setup method is called `topup`, which says nothing about what it does. Callers such as LDInterstitialAd have to use that name. I want clearer, consistent names, with behaviour unchanged, so the code is easier to read and maintain.

In CSJInter, the private helper that builds the AdSlot is spelled `initAdSolot`. The public method that stores the listener and creates the native loader is `topup`, yet it requests no ad; that is left to loadAd. The doc comments on loadAd and showAd refer to "topup" as the prerequisite. The same slot-building role has other names elsewhere: `initAdSolot` in CSJSplash, `loadAd` in CSJFullVideo and CSJRewardVideo, and `loadListAd` in CSJNativeSDKFactory. A private method named loadAd that only builds a slot is easy to confuse with the real load methods.

I'll rename the helper to `initAdSlot` across these classes and rename `topup` to `initAd`. Because `topup` is public, every caller has to change with it. LDInterstitialAd is one such caller, and any other callers still need a check. I'll update the comments so they name initAd. Small tidy-ups fit here too: the `countdonw` parameter becomes `countdown`, the feed list parameter becomes `ads`, and splashDestroy loses its unused local. I'm not adding a deprecated alias for topup, so the code just needs to compile everywhere. The behaviour must stay the same: a test should show that loadAd still makes no request and sends no callback before initAd.